The course screen and the how-to video grid list every uploaded video of their type, including ones still waiting for review. Both should show only the videos that have passed review, so that unreviewed uploads never reach users.

Today coursesListByTab uploads two videos, each a different copywritingtype, and expects the first tab of CopyWritingOperationActivity to show "如何办活动". Nothing in the test separates reviewed videos from pending ones, so a listing that shows every upload passes. HowToVideosTest has the same blind spot for the 教程 grid. The fix itself is in the listing code, which I still need to find and check. Whatever filters the list by type should also filter on review status, probably on the backend side so both screens get it.

To lock this in, I add a third upload, "待审核", of the same type as the first tab. Then I mark only the intended videos as passed through a Videos.pass helper. That helper probably has to be written alongside this change. The test keeps asserting "如何办活动" at position 0, and it must also confirm that "待审核" never shows up. Otherwise the pending video could slip into a later row unnoticed.